In the game canvas, moving the menu cursor up or down, and finishing each world() redraw, works by calling back into menu() or main() instead of returning to the caller. Every cursor move and every frame therefore nests one call deeper on the stack, which can exhaust it on a phone. The background strips and ground tiles also wrap one step late, which can leave a seam. Menu navigation and the game loop should run indefinitely without growing the stack, and scrolling should wrap cleanly.

Right now, once the held key is no longer UP (or DOWN), the cursor-moving routines change m and then call menu() again. world() ends by calling main(). Each of these starts a fresh nested loop rather than going back to the one already running, so the stack grows with every menu step and every frame. The fix is to return in both places. After the cursor step, control goes back to menu(), which presumably redraws the cursor on its next pass; I still need to check that its loop really does that. world() just returns to main(), whose loop already runs the next frame. I'm not adding a flag or restructuring menu(), because the surrounding loops already exist and returning is enough.

The wrap checks use strict comparisons. zx and zx2 only jump to 176 once they are below -176, and d1 and d2 only jump to 200 once they are below -200. The strips step by 1 and the ground by 5, so each tile passes through exactly -176 or -200 for a frame before it wraps. That frame is off-phase with the partner tile and leaves a gap. Using <= wraps the tile exactly at the boundary. The same pattern appears in the other canvas classes and needs the same treatment there. Tests should check that the stack depth stays flat across repeated menu moves and frames. They should also check that a tile at exactly -176 or -200 wraps on that frame.